The sign-up congratulations screen no longer builds against the rest of the app. The layout binding it inflates now exposes different view names. The sign-up content model now comes from the CMS repository, and its success screen and continue-label fields have new names. Analytics logging is called as plain functions rather than through a helper object. The old in-house imaging package is gone in favour of Glide's own request options. The screen should compile again and keep behaving exactly as before: the same texts and fallbacks, the same centre-cropped banner, the same analytics events and the same navigation on tap.

Today the fragment inflates IconTextBaseBinding and wires clicks to titleText and logoImage. It then fills footerText, subtitleText and titleText from ContentStore.signUpFlow's appSignup.successScreen. The header has a literal "$name" replaced by the capitalised user name, which falls back to "Dotter". The subtitle falls back to R.string.login_congratulations_desc, and the continue label falls back to R.string.login_continuar. The footer has no fallback. When a banner URL exists, the banner is loaded into secondaryImage through FragmentUtils.loadImage, using request options built from ScaleStrategy.CENTER plus a CropTransformation with a locked flag. The fragment then logs a screen view and a sign_up_success event with type "System" and channel "app" through AnalyticsHelper.

All of those references are now stale. The same kind of migration is happening across the other fragments. Content comes from cms.CmsRepository, which the other files import under an alias, so I can alias it as ContentStore here and leave the body's ContentStore.signUpFlow alone. The analytics calls in app.support are top-level functions: logScreenView, logEvent, logChannelEvent and getDefaultProviders. The image options are Glide's RequestOptions. In the repository model, the success screen is rSuccessScreen, and the continue label is a field literally named continue. That name is a Kotlin keyword, so it has to be written with backticks.

For the binding I map each old view to its current name by role. tvMaterialTitle carries the header text. tvMaterialList carries the subheader. tvMaterialBottomText carries the continue label and gets a click listener. imgFirstIcon is the clickable icon. imgSecondIcon receives the banner, as both target and placeholder view, the same as before. I could have added new views or renamed the layout ids back, but the layout is shared and other screens probably depend on its current names. Adapting this fragment is the smaller change.

For the image, the old centre strategy with a crop transformation is exactly what RequestOptions.centerCrop() expresses. I'm dropping the separate locked assignment rather than trying to emulate it. Aliasing RequestOptions as ImageRequestOptions keeps the existing cast in the loadImage call valid, matching how AlliesCmsSetupCoroutine aliases it as LoadOptions with fitCenter. The rest stays as it is: the backslash-escaped "\$name" replacement, the null footer when successScreen is missing, the context!! on the Glide call, and the logging of sign_up_success on every view creation.

In onClick, the branch matches R.id.tv_login_congrats_continue and R.id.img_close_login_congrats. There it logs a "section" channel event for "click_close" and starts PreferencesConfirmationActivity without finishing. I only swap that branch's logging to the top-level logChannelEvent. Whether those ids still correspond to tvMaterialBottomText and imgFirstIcon in the current layout needs a look, because the listeners are now attached to views under different names. The Firebase user-property block keyed on 10 is unchanged.

A test should pin down several things. The header with "$name" becomes "Hola Ana" when the stored name is "ana". The subtitle and continue label fall back to the two string resources when rSuccessScreen is null. The footer is null in that case. No Glide load is attempted when banner.bUrl is absent. sign_up_success is logged with type "System" and channel "app". Tapping the continue label and the icon each starts PreferencesConfirmationActivity.